The UNS notice test still carries "DRAFT" markers on its Robolectric config and on its SDK initialization call. Nothing says why the init happens in setup. Finish the test: drop the draft markers and say plainly that the setup mirrors how the app starts the notice SDK.

The test class runs under Robolectric with a plain android.app.Application and points both the real and dev UNS base URLs at a local HttpServer through system properties. It then calls UNSNoticeInitializer.init with the application, "4.7.8", "calendarapp" and UNSNoticeServerType.REAL. Two lines still end in a "// DRAFT" marker, the @Config annotation and that init call. The behaviour is settled, so the markers only mislead a reader.

The companion tests follow one convention: NdsTest, MobileNeloLoggerTest and ModalBannerViewModelTest each state that their setup is what CalendarApplication's start does, and each names the AppInitialize step. For this class that step is AppInitialize.initUnsNotice. So I remove both markers and add a one-line comment above the init call, matching the other tests rather than rewording or moving the setup. Nothing functional changes: the config, the arguments and the server wiring stay as they are. The existing assertions, which check the notice against the local server, keep covering it.